When the vehicle in/out screen looks up the street address for the current location, the text it builds is incomplete. The last address line returned by the geocoder is always dropped, and when the geocoder gives back only one line, the address comes out empty. This happens in all three places on the screen that turn a geocoded Address into text. All address lines should be included, so that the recorded vehicle location is accurate.

In three places the fragment takes the first Address from the geocoder result and builds a string by looping over its address lines. Each loop uses `i < returnedAddress.getMaxAddressLineIndex()`. getMaxAddressLineIndex returns the highest valid index, not a count, so that bound skips the final line. When the index is 0, which is common now that geocoders often put the whole formatted address in line 0, the loop never runs and AddressDetails ends up empty. An existing comment above the first loop already describes this behaviour. The fix is to make the bound inclusive (`<=`) in all three loops and to delete that comment, since it will no longer be true.

I'm keeping the loops instead of switching to a plain `getAddressLine(0)`. That way multi-line results still concatenate the way they did before, just with nothing missing. One edge case: getMaxAddressLineIndex returns -1 when an Address has no lines, and the inclusive loop then still runs zero times. The third loop builds a string, but sLocation is set from the premises, sub-locality and thoroughfare; whether that built string is used afterwards still needs checking. Each appended line still ends with "\n", so callers that trim or display AddressDetails should probably be checked for that trailing newline. A test should pass in an Address with a max index of 0 and one with several lines, and check that every line appears in the output.